The location tab screen's intro hint dialog is wired up under names that no longer match the shared hint-dialog type and its listener, which the radar and map screens are also moving to. Finishing or cancelling the hint should simply close it, and all three screens should behave and build the same way.

Right now locationtabselect declares its themeDialog field as a ThemeDialog. When the "locationstabdialogshow" preference is still empty, it builds a LocationTabDialogListener. The listener class that implements HintDialogListener is actually LocationDialogListener. Its callbacks take a ThemeDialog and forward to tabSelect.hintReceiver, and I still need to check whether that field exists on this activity. The radars and googlemapsv8 screens are switching their dialog fields and constructors to HintDialog, so this screen has to follow. I'm renaming the type and listener to match rather than keeping an alias, because two names for one dialog is what caused the mismatch.

I am changing the field type, the listener class name and the constructor call here. The constructor arguments stay the same: pages 7 and 9, count 2, and the same preference key. LocationDialogListener changes so that both onFinished and onCancelled just dismiss tabSelect.themeDialog. That works because the field has package visibility. RadarDownloadListener does the same with owner.themeDialog. Any other places that still use ThemeDialog need a look.

A test should check two things. First, with an empty preference the hint shows on launch, and once the preference is set it does not show. Second, both finishing and cancelling the hint dismiss it.